The CPA task detail screen does not follow its own download. It listens for failure and success events, but the download task only reports start, progress and stop. It also gets the download URL where it expects a task id. The screen should switch to "downloading" when a download starts and to "complete" when it stops, for the right task.

Right now CpaTaskInfoActivity imports DownloadListener2 as a nested type of FileDownloadTask and registers itself with FileDownloadTask.init(this). It overrides onFailed(String id), which posts CpaTaskInfoShowDownloadingRunnable, and onSuccess(String id), which posts CpaTaskInfoCompleteRunnable. Those names do not match what FileDownloadTask's handler calls: onStart, onProgress and onStop. The handler also passes urlString, while the runnables take an id. So the screen's state and the callbacks disagree in both meaning and key. I am switching to the existing top-level DownloadListener2 interface, changing its parameters to task ids, and having FileDownloadTask pass extraData, which probably carries the task id, in all three calls. The activity then overrides onStart for the downloading runnable and onStop for the complete runnable, and registers through a plain listener setter rather than init.

The listener is set through a static call, so probably only one screen receives events at a time. Whether the activity clears it when it goes away still needs a look. onProgress must also be implemented somewhere in this class; I need to check that. Every other implementer of the old nested interface has to move to the new one too. A test should check that a start event with a task's id shows the downloading state, and that a stop event shows the complete state.